The rendering and game-logic class is full of noise that makes it hard to read and maintain. Every clip, reset-clip and stop-sound call wraps the shared game reference in an explicit cast to the canvas type. Values read from the level-bounds table are cast to int where no cast is needed. Popup text is built by wrapping a concatenation in a new String. I want these redundant forms gone so the code reads plainly, with no change at all to behaviour, drawing or popup text. Nearby classes should get the same kind of tidying.

The class reaches the canvas through `SuperMIDlet.game` in many places: the tiled overlay fill, the clipped water band, the transformed tile pieces, the grapple line, sprite-part drawing, the minimap, the health bar, and the two spots that stop sound when a type 8 object is dropped or pushed out of range. Each of these writes `((MidiGameCanvas) SuperMIDlet.game).setClipRect(...)`, `.resetClip(g)` or `.stopSound()`. Other lines in the same file already call `SuperMIDlet.game.addPopup(...)` without any cast, so the field's declared type is probably already `MidiGameCanvas` or a subclass such as `Game`. If so, these casts do nothing. Before I drop them I will confirm that `setClipRect`, `resetClip` and `stopSound` are reachable on that declared type. If they are not, the code will not compile, so the compiler catches any mistake here.

`setLevelMode` and the scroll-refill branch in the update loop read `levelBounds[levelMode][0]`, `[2]` and `[3]` into `cameraBottomOffset`, `scrollStep` and `scrollTimer` with an `(int)` cast. I will drop that cast only after checking the element type of `levelBounds`. It must be int or a narrower integer type that widens to int on assignment. If it were long or floating point, removing the cast would be a compile error, not a silent change, so the risk is low. In `Game`, the camera clamp casts `cameraSpeed` to int in one arm of a ternary but not the other, which suggests the same situation there.

The popup strings are the only part that touches runtime values. In the damage branch, `new String("" + value)` becomes `String.valueOf(value)`. In the object-score popup, `new String("+" + value)` becomes `"+" + value` and the other arm becomes `String.valueOf(value)`. For an int these all give the same characters, so "-7" stays "-7" and positive values keep their leading plus. The `value != 0` guard before `addPopup` stays, so zero still produces no popup. The one thing that would notice the difference is code that compares strings by identity. I still need to look at how `addPopup` stores or compares its text and make sure it does not use `==` on these strings.

I am choosing to remove the casts at each call site rather than add a typed local like `MidiGameCanvas c = ...` at the top of each drawing method. A local would just move the noise somewhere else. The field's type already gives what is needed, and `TextRenderer` has the same pattern, so it should get the same treatment.

The neighbouring classes have matching clutter that I will clear in the same pass. `Game` builds strings with `new StringBuffer().append(...)` chains that plain concatenation replaces; under CLDC this compiles to the same StringBuffer use anyway. `MidiGameCanvas` has a cast on `null`. `PlayerWrapper` casts its `Player` delegate to `Controllable`, even though `Player` already extends it. `SoundPool` casts `elementAt` results before an identity comparison, and it guards its player creation with an always-true `player == null` check and a never-null `newPlayer != null` check. None of these change behaviour.

There is no logic to exercise beyond what already exists. A test should first confirm that the project still builds against the MIDP/CLDC profile it targets. It should then pin down that popup text for negative, positive and zero values is unchanged, including the "+" prefix and the suppressed zero case. It should also confirm that clipping and the sound-stop paths still reach the same canvas instance. A short play-through of the scrolling level modes would show that `scrollStep` and `scrollTimer` still refill to the same table values.